The onboarding walkthrough screen is hard to read and maintain. It subclasses AhoyOnboarderActivity and styles its two cards through calls with opaque single-letter names like a, b and c. The same letter also covers unrelated things: a(...) sets a title color, a title text size and icon layout params. Nobody can tell from the walkthrough code what each call does, so safe edits are hard. The onboarding library's API should use descriptive method names, and the walkthrough should be written against them. Its look and behaviour should not change.

At present the walkthrough activity overrides a() to launch the main screen with a fade and finish itself. In onCreate it builds two AhoyOnboarderCard instances and styles each one the same way: c with R.color.black_transparent, a and b with R.color.white, a and b again with text sizes from a(8, this) and a(6, this), and a(256, 256, 0, 0, 0, 0). Then it calls b(), a(R.string.get_started) and a(pages). The only clue to what any of these do comes from the argument types and the comment about the finish transition. The overloads on a and b make it easy to call the wrong one without noticing.

The fix is to rename the library's members to say what they do, and then update this caller. From the arguments and context, the mapping I'm confident in is this. The overridden a() is the finish-button callback, so it becomes onFinishButtonPressed. On the card, c is setBackgroundColor, the color a and b are setTitleColor and setDescriptionColor, the size a and b are setTitleTextSize and setDescriptionTextSize, and the six-int a is setIconLayoutParams. a(int, Context) is a dp-to-pixel helper, so dpToPixels. On the activity, b() is setGradientBackground, a(int) is setFinishButtonTitle and a(List) is setOnboardPages. I'm keeping the argument values and call order exactly as they are, so the rendered cards stay the same.

I could add descriptive wrappers and leave the short names in place. That would keep two names for every operation, and the ambiguous overloads would still be there. Renaming the declarations directly is cleaner. But it means the library classes, AhoyOnboarderActivity and AhoyOnboarderCard, have to change together with this file, along with any other subclasses or callers in the project. The override is the delicate part. If the base class's abstract method is renamed but a subclass still declares a(), that subclass either fails to compile or quietly stops being called. It needs @Override, which this file already has, and a project-wide search for remaining callers.

For testing, the main thing to pin down is that pressing the finish button still goes to the main screen with the fade and finishes the walkthrough. Each card should still show the white title and description over the transparent black background, at the same text sizes and icon dimensions. The gradient background and the "get started" label should also still appear. A compile of the whole project checks that no stale short names remain.